The drawable-to-bitmap conversion in AppUtils works, but it is awkward to read and maintain. It computes a separate boolean for the BitmapDrawable check and then casts the drawable by hand. It names the mutated drawable `drawable2`, which says nothing about what it is for. It compares the SDK version against a bare 26 in two places, so a reader has to remember which Android release that number means. Please tidy this function so its intent is obvious at a glance. Behaviour must stay exactly the same: the same configs, sizes, bounds handling and returned bitmap.

The function first checks whether the incoming drawable is a BitmapDrawable. If it is, it may reuse the existing bitmap when the config and size already fit. Otherwise it mutates the drawable and falls back to the intrinsic size, or to 512 for non-positive sizes. It works out a scaled size and an output config, then draws into a new bitmap with temporary bounds. Today the type check is stored in `isDrawable` and followed by an explicit `(drawable as BitmapDrawable)` cast. That is redundant in Kotlin. If I test `drawable is BitmapDrawable` directly in the `if`, the compiler smart-casts the parameter and I can read `drawable.bitmap` without the cast. The boolean is used only in that one spot, so dropping it loses nothing. Because `drawable` is a function parameter, it is a stable value and the smart cast is allowed.

The version checks are the second readability problem. Both the reuse path and the output-config path compare `Build.VERSION.SDK_INT >= 26` before treating `Bitmap.Config.HARDWARE` as unusable for Canvas drawing. `Build.VERSION_CODES.O` is 26, so writing the named constant keeps the comparison identical and lets the reader see that it refers to Oreo. That is the release that introduced hardware bitmaps. The nearby comment already explains the HARDWARE-to-ARGB_8888 fallback, and it stays accurate.

I could pull the duplicated desired-config logic into a helper, since the same expression appears twice. I'm keeping this change to local cleanups, though. A helper would add a new member to a shared utility object, and the request is only to make the current logic legible. Sharing that logic can be a separate decision.

`drawable2` becomes `mutableDrawable`, which says why the variable exists: it is the result of `mutate()`. The comment about restoring bounds, because `mutate()` may return the caller's own drawable, then reads naturally. The rename has to be applied to every use in the function. That covers the width and height reads through `as? BitmapDrawable`, the bounds capture, the `setBounds` calls before and after drawing, and the `draw(Canvas(bitmap))` call. Missing any one of them would not compile, so the compiler will catch it. The names are local, so nothing outside the function is affected.

Since behaviour must not change, tests should pin down the current results. A BitmapDrawable whose config and size already match should come back as the same bitmap instance. A HARDWARE request on API 26 and above should yield ARGB_8888, while a null config should also give ARGB_8888. A drawable with intrinsic size -1 should produce a 512-wide fallback. After conversion, the caller's drawable bounds should be back to their original values. Existing tests, if any, should pass unchanged.